The resource tests find the viewer the reader opened by taking whichever screen the app started next and asserting that it is the resource viewer. If the app starts any other screen first, from the reader or from its context, the test fails even though the viewer did open. That makes the tests fragile. The tests should find the viewer the app actually started and ignore unrelated screens. The test code also spells out long fully qualified class names in several places, which makes it hard to read. Plain imported names are wanted instead.

Today `viewer()` in `ResourcesTest` reads exactly one intent from the application shadow with `getNextStartedActivity()`. It then asserts that the intent's component class name is `PopupDisplayerActivity`. Only after that does it build the activity with `Robolectric.buildActivity(...).setup()` and wait for `R.id.epub_webview`. The lookup relies on the viewer being the very next thing in the started-activities queue. Any earlier start that nobody has read breaks that: another screen opened by the reader, or an intent fired from the application context. The test then fails on the class-name assertion rather than on anything about resources.

I want a lookup that walks the queue until it finds an intent for the requested screen. Other tests will need the same lookup, so it belongs in the shared `BookFolder` support class, next to `startedReader`, as `started(Class<?> screen)`. It loops over `getNextStartedActivity()` until that returns null. Intents with no component are skipped. It returns the first intent whose component class name equals `screen.getName()`, or null once the queue is empty. `viewer()` then becomes a single call to it with `PopupDisplayerActivity.class`. I considered leaving the check inline in `ResourcesTest` with a loop there, but a helper keyed by class reads better and fits the existing `startedReader`.

This approach has edge cases. The helper consumes every intent it passes over. Anything started before the viewer and not yet inspected is gone afterwards. In this test, the share chooser and print flows are checked through their own paths, so that is probably fine, but it still needs a look wherever `viewer()` runs between a start and the check of that start. Also, when no viewer was started, the helper returns null rather than failing an assertion. `buildActivity` with a null intent probably still builds a viewer without the resource extras. The failure would then show up later, most likely as the `waitFor` on the web view timing out, and that message is less direct than the old class-name mismatch. I'll keep that in mind when reading failures. The name match is exact, so a subclass of the viewer would not be matched.

While I'm in the file I also want to tidy it up. The media setup spells out `org.robolectric.shadows.ShadowMediaPlayer` and `org.robolectric.shadows.util.DataSource` in full. The bookmark part does the same with `android.app.AlertDialog`, `ShadowDialog`, `DialogInterface`, `BookmarkItemModel` and `HelperFactory`, the image popup with `EPUBRessource`, and the print check casts to `android.net.Uri`. I'll import each of these and use the short names. Behaviour stays identical. The imports for `Activity`, `ShadowActivity` and `ShadowToast` stay as they are.

`ReaderTest` has the same clutter. It uses fully qualified `TestSupport.ownBook`, `product` and `describe`, plus `android.app.Dialog` and `ShadowDialog`. Those should become static imports and plain imports in the same way, so the test classes look alike.

The existing test already exercises all of this. Every call to `viewer()` has to hand back a viewer showing the expected resource: the film, the map image with its `<title>Image analysis</title>` content, and so on. The viewer must still be found if an unrelated screen happens to start first. The bookmark flow must still disable `R.id.tb_resource_add_favorite` and store the bookmark for `r-img` at page index 1. The printed file must still read `%PDF-1.4 page 3`. If those assertions hold after the change, the lookup and the import cleanup have both kept their meaning.